Across the game logic classes, casts like ((Cardstart) (Object) mApp), ((ArrayList) engs) and redundant casts on already-typed values clutter the code. Some are also raw-type casts that hide what is actually happening. Comparators also store a result in a temporary variable only to return it. The code should read plainly without changing what it does, so that later edits to these request paths are easier to review.

In AskFriendLogic, the friend-binding requests (FriendBound.GetForStory and FriendBound.Get) and sendMsg all reach the application object through ((Cardstart) (Object) mApp). The detour through Object adds nothing: a direct cast to Cardstart is enough to read USERID and UIHandler. The intermediate cast probably only lets the code compile if mApp's declared type and Cardstart are not directly castable, so I still need to confirm that the plain cast is accepted wherever I drop (Object). The InvitePrice comparator computes rank1 - rank0 into j and then returns j. Returning the expression directly keeps the descending order and the equal result when an exception is caught.

This is purely cosmetic, so behaviour must stay identical. The other classes get the same treatment: CardUtil, ShareDialog, SkillChipLogic, LoginLogic, DefendActivityLogic and ActiveStageSelLogic. There I also drop the raw ((ArrayList) engs) casts, the (Handler) cast on myHandler and the (JSONObject) cast on getResponseJSONObj, since those already have the right static types. There is no new behaviour to test. A clean compile and the existing flows are the check, and a comparator check that higher InvitePrice sorts first would pin down the ordering.